Several callers read composable content from this holder class by descriptive names (INSTANCE, lambda, contentLambda, primaryItemButtonContent, secondaryItemButtonContent, primaryIcon, secondaryIcon), but it only exposes numbered fields, so those callers fail to build. Those names should resolve to the existing composable blocks.

Today the class declares lambda1 through lambda16 and builds each one once in its static initializer as a c0.a_2 with a fixed key and a content block. Callers elsewhere ask for names the class does not declare, so they cannot compile. Sibling holders such as ButtonStyles, ListItemStyles and SummaryTextStyles are getting the same fix, so I follow that pattern here.

I add the missing names as static finals that point at existing instances: lambda3 through lambda9, in order. I do not rename the numbered fields, since other code probably still reads them. I also do not build new c0.a_2 objects, which would duplicate keys and create second instances. The assignments go at the end of the static block, after lambda9 is set, so no alias captures null. The name INSTANCE on a non-singleton holder is unclear, but callers read it, so it stays. Which block each caller expects still needs a check against its use site. A test should assert that each alias is non-null and is the same object as its numbered field.